Plain icons are tinted through several different theme helpers across the app, for example in the group list account icons, recent-contact action icons and the sort-order check mark. The same kind of icon should get one consistent theme-driven tint, taken from a single shared theme colour API.

In the group browse adapter, the account icon is tinted in two cases. When there is no account, the type's display icon is tinted. When the account is local, its icon is tinted as well. Both calls go through ThemeColors.getIconColor. Non-local accounts keep their own accountWithDataSet.color, and that stays. Other places tint with a different helper, such as ThemeUtils.Colors.getTintColor in the sort spinner. So the "plain icon" tint has no single definition. The new theme-package ThemeColors offers getIconTintColor, which resolves colorControlNormal and falls back to gray. I'm pointing both branches here at it instead of keeping getIconColor, so every plain icon resolves the same attribute.

Other callers move too: RecentContactItemView, SortOrderSpinnerAdapter, and the imports in the preference classes. I still need to check whether this file's ThemeColors import needs repointing to the theme package, and to grep for leftover getIconColor users. A test should check that local and account-less icons get colorControlNormal and that non-local accounts keep their own colour.